Two loops in the network request mapper don't compile, or only work through an implicit type relationship. They iterate over a list of DeviceTypeDb entries from the device DAO but declare the loop variable as DeviceState. Loading offline devices and building device lists, including lists for sharing, should work against the type the DAO actually returns.

In both places the DAO hands back a List<DeviceTypeDb>. One comes from getDeviceInfo(userId, macAddress) for the stored offline devices. The other comes from getAllDeviceForShare or getDeviceTypeFromDbForCieloLinked, depending on forShare. Yet the enhanced for loops declare each element as DeviceState. The body only calls isDeviceThermostat(), getMacAddress() and getUserId(), then uses those to fetch a CieloThermostatDeviceModel. DeviceTypeDb probably exposes all of these, but that still needs a look. This looks like part of a broader move away from older model types, since similar loops over applianceList now use EntityApplianceMin instead of Appliance.

The fix is to declare the loop variable as DeviceTypeDb in both loops. I'm not adding a cast or changing the DAO return type: the element type should match what the list holds, and DeviceState may no longer relate to it. I keep the variable names dummyOfflineDevice and deviceState to limit churn, even though deviceState is now slightly misleading. The main check is that the file compiles. A test should confirm that thermostat entries still resolve to thermostat models through the mac address and user id lookup, with forShare both true and false.